AppointmentWindowCard, like its sibling generated models, types its list field with an unclear name, `x_2` from package `lm`, and builds it through `x_2.a`. Java and Kotlin callers cannot tell what collection they get or rely on its guarantees. The list fields should be exposed as Guava's `ImmutableList`, so the models are readable, interoperate with normal code, and keep their immutability contract.

Right now `appointmentSelections` is declared as `x_2<AppointmentSelection>`. The Builder holds a plain `List`, and `build()` wraps it with `x_2.a(it)`, throwing `NullPointerException("appointmentSelections is null!")` when the list is unset. `stub()` wraps a random list the same way, and `toBuilder()` passes the stored value back in as a `List`. The field is meant to be an immutable list, but the type name hides that. I'm swapping the import for `com.google.common.collect.ImmutableList` and using `ImmutableList.copyOf` in `build()` and `stub()`. `copyOf` is Guava's plain factory for an arbitrary collection. It also returns the same instance when handed an `ImmutableList`, so a `toBuilder().build()` round trip doesn't make another copy.

The null-list path keeps its explicit throw and message. One edge case: Guava's `copyOf` rejects null elements, which `x_2.a` may or may not have done, so element nullability is worth a glance. The same swap is needed across the sibling models: GetDriverProfileAndScheduleRes, OfferMapCard, AppointmentAvailabilityCard, RingMessageFieldsDataBindingElement, WaypointCoordinate and others. Their gson adapters probably need a look too. Tests should check that `stub()` yields an `ImmutableList`, that `build()` without selections throws with that message, that an empty list is accepted, and that `toBuilder().build()` equals the original.